Search results build their product items badly in two ways. The image URL ignores the cleaned-up value computed a few lines above. For products with no image, it ends up as the literal text "null". A malformed minicash installment value, meaning a non-numeric string, throws and breaks the result mapping. Items should always get a usable image string, and unparseable installment values should be handled as "not available" instead of crashing.

In the search result mapping, a local `imageUrl` is computed with a `when`. If `imageId` contains "/needtochange", that segment is stripped, and otherwise the value is null. The item is then built with `imageUrl = it?.imageId.toString()`, so the stripped value is never used. When `imageId` is null, Kotlin's `toString()` on a nullable produces "null", which image loaders will try to fetch. I'll make the `else` branch fall back to `it?.imageId ?: ""` so the local is always a non-null string, either the cleaned ID, the raw ID, or empty. Then I'll pass that local into the item. An empty string is better than "null" because the UI can treat it as missing.

For installments, the returning-customer path already uses `toBigDecimalOrNull()` on `minicashInstallmentMcr`. The non-returning path and `mcPrice` still call `toBigDecimal()` on `minicashInstallment`, which throws NumberFormatException on values like "" or "N/A". That probably fails the whole list. Switching both to `toBigDecimalOrNull()` lets the existing `?: minusOneBd()` fallback cover bad input as well as null. `isInstalmentAvailable` then becomes false, and `mcPrice` becomes -1. The comment needs updating to say so. Tests should cover a null `imageId` giving "", the "/needtochange" stripping reaching the item, and a non-numeric `minicashInstallment` mapping without throwing.